When a grid cell has no cached bitmap and no recycled view is supplied, the adapter builds its placeholder TextView by reading the width and height of a null convertView. The app then crashes. The placeholder should still render, filling the column, with no recycled view.

In getView of AppGridAdapter, the branch without a cached bitmap makes a TextView placeholder with the drag background colour and the "textView" tag. It sizes the placeholder from convertView.getWidth() and getHeight(). The grid passes a null convertView whenever it has nothing to recycle, for example on first layout. In that case the dereference throws a NullPointerException. When convertView does exist, copying its size is reasonable, because the placeholder then matches the cell it replaces.

So I keep that behaviour whenever a recycled view is present. When it is null, I fall back to AbsListView.LayoutParams with MATCH_PARENT width and WRAP_CONTENT height. That fills the column and lets the height follow the content. I could skip the placeholder entirely, but other code probably looks the view up by its tag, so I keep it. A test should call getView with a null convertView on this branch. It should check that no exception is thrown and that the layout params are match-parent by wrap-content. A second check should confirm the recycled view's size is still copied when a convertView is given.